JsonUtils reaches Gson through unclear short names: a type called p, a helper b_2.a for building the list type, and a method a for parsing. Nobody can tell what these calls do without digging, and the file is fragile against the real library API. The same problem affects banner click listeners and a Glide target in other classes. These helpers should read and compile against Gson's normal public names, and JSON parsing should behave exactly as it does now.

Today the shared gson field is of type p. Each method recreates it with new p() if it is null. fromJsonArrayList and fromJsonList build an ArrayList parameterized type with b_2.a(null, ArrayList.class, new Type[]{clazz}) and pass it to gson.a. fromJson calls gson.a(json, clazz) directly. Any exception makes the method return null. From the arguments, p is clearly Gson, b_2.a is the owner-aware parameterized-type factory, and a is fromJson. So I am renaming calls, not changing logic. The field becomes a Gson, the factory becomes $Gson$Types.newParameterizedTypeWithOwner, and the parse calls become fromJson. I keep that factory rather than switching to TypeToken.getParameterized so the resulting type is built the same way. It does live in Gson's internal package, though, so it is worth a look later. The lazy null re-initialisation, the unchecked casts and the catch-all returning null all stay as they are.

The same clean-up has to happen elsewhere. The banner click listeners implement OnBannerListener with OnBannerClick, and the image-save target extends Glide's SimpleTarget with onResourceReady. Other callers probably need similar renames, which still needs checking. Tests should confirm three things: fromJson maps a simple object, fromJsonList and fromJsonArrayList return ArrayLists whose elements are of clazz, and malformed input still yields null rather than throwing.